Fragments switch screens by passing bare integer codes such as 1011, 1008, 1003 and 1004 to setFragment and setFragmentWithParams. Readers need comments to know what each number means, and a mistyped code goes unnoticed. Screen switches should name their target screen so navigation is readable and consistent everywhere.

In NewsListFragment, the item click handler calls setFragmentWithParams(1011, newsAdapter.getItem(position)), and a comment above it says that 1011 opens the news item screen. The class Javadoc also refers to "screen 1011". The same literal sits in AdvertListFragment's news branch, and other fragments use 1003, 1004, 1007 and 1008 the same way. The trouble is that these numbers mean nothing on their own. They have to agree across many files with whatever the host activity switches on, so a typo would go unnoticed.

I'll refer to a named constant in the shared C class in mk.prv.application, which is C.NEWS_DETAILS here. I'll drop the explanatory comment and reword the Javadoc to name the screen. The import goes in with the others. Defining the constants next to the activity's switch would couple each fragment to a specific host, and both LoggedActivity and UnloggedActivity use them, so one shared class fits better. The value must stay 1011 so behaviour doesn't change. The activity's dispatch probably should use the same constants, which still needs a look. A quick check that a tap still opens the news details screen is enough.